When a food sheet closes after a log, the database screen throws away whatever message bar happens to be showing, on an unverified guess that it is the search prompt. Other messages can vanish unexpectedly. Closing the sheet should stop clearing unrelated messages.

Today `DatabaseFragment` exposes `dismissSearchPrompt()`. It calls `currentSnackbar?.dismiss()` and then sets `currentSnackbar` to null. Its own comment ties it to `DatabaseFragmentCollector` case 9 and admits it only guesses that the search prompt is that bar. The fragment does not know which message `currentSnackbar` holds. So closing a sheet after a log can kill any message that is still showing, not just a prompt. It also drops the reference, after the bar has already been dismissed.

I could tighten the helper so it only dismisses a bar it knows is the prompt. But the fragment has no way to tell, so I am removing the method instead. Any caller, probably case 9 in the collector, has to stop using it. I still need to check what that case should do afterwards, and whether the new `app.database.coroutines.sheetletters.a` import elsewhere relates; that name is unclear. `sheetBehavior` stays as it is. A test should close a food sheet after a log and check that a message already showing is not dismissed by that path.